The shop page list data class and the other list-data and RPC classes around it declare their item lists with single-letter Realm type names: `y` here, `w` for a list in the talk parser, and `j0` in the talk list fragment. These names are unclear and differ between files that hand the same lists to each other, so the types probably do not line up. Every place that builds, passes or reads these mixed item lists should use Realm's own public object and list types, so the code is readable and agrees across files.

Today ShopPageListData keeps its items as a List of `y`. Both the empty fallback and the parsed list are built as ArrayList of `y`, and each parsed item is held in a `y` variable. The parsing itself needs no change. A null JSON object or any failure still yields an empty list, page 0 and no next page, and the type field still picks between a banner array, a single shop, a shop array and a style tab array. What needs fixing is the element type. Callers receive these lists through StoreRPC's OnHttpStorListInterFace and TalkRPC's callback, both typed on `y`, but TalkListFragment stores and iterates talks as `j0`. I can't tell what `y` or `j0` denote, and the two probably don't match.

Banners, shops, style tabs and Talk objects all seem to be Realm objects, so RealmObject is the common supertype they share. It is the obvious element type for these heterogeneous lists, and I don't see a need for a new project-level marker type. Java generics are invariant, so TalkListData still cannot pass its List<Talk> as a List<RealmObject> and copies it one entry at a time, and only the comment there needs rewording. The fragment's `instanceof BigTalk` check and cast stay as they are.

The same rename has to reach the TalkListData fields and accessors, its use of `w` for the comment list (which becomes RealmList), the TalkRPC and StoreRPC callback signatures, and TalkListFragment's list, iterator and Observer. Adapters that return getData and any other consumers still need a look. A test should check that each item type parses into the list as a RealmObject, that null JSON returns an empty list with page 0 and no next page, and that an item of the wrong shape still drops the whole page.